Our composable and handler lambdas implement in-house callable interfaces (functions.PairHandler, functions.Handler2, functions.TripleHandler, and look-alikes in other packages) rather than Kotlin's standard function types. Kotlin callers, Compose helpers and library APIs expect the standard one-, two- and three-argument function types, so these objects have to be adapted or cast across a type boundary that fails at runtime with ClassCastException. We want ContentLambda and the related lambdas, view models and state classes to use the standard Kotlin function types throughout, so they pass directly to and from Kotlin code with no wrappers.

ContentLambda is a single callable that holds several composable bodies and picks one by caseIndex. Its three captured values are reinterpreted per case. Today it implements functions.PairHandler. Its constructor takes a ComposableContent, a PairHandler and a TripleHandler, and its case bodies cast the captured values back to those in-house types. In case 1 the second capture is cast to PairHandler. In the layout case a remembered callback is cast to functions.Handler2 before being passed to androidx.compose.ui.layout.a_2.d. In the animated case the children list is built as a PairHandler array, and the third capture is handed to SlotLambda as a TripleHandler.

The underlying problem is that the Compose and Kotlin sides speak kotlin.jvm.functions.Function1, Function2 and Function3. Wherever an in-house handler meets those APIs, the types disagree, and a cast such as (functions.Handler2) callback only holds if the object happens to implement both. The clean fix is to make the standard function types the single vocabulary. ContentLambda implements Function2. Its constructor takes Function2 and Function3. The casts become Function1, Function2 and Function3, and the list array becomes Function2[]. I prefer this to adding adapter classes or making the in-house interfaces extend the Kotlin ones. Adapters would add allocation and yet another layer of case-indexed indirection. Extending the interfaces would keep two names for the same concept alive indefinitely.

The edge cases are about what each captured value really is. The children array mixes a ComposableContent cast, a Function2 cast and the result of ContentFactory.remember in one Function2[]. That only compiles and runs if ComposableContent, and whatever remember returns, are Function2. I need to check both rather than assume. The same goes for app.sync.StateLambda: it is cast to Function1 for a_2.d, so it must implement Function1 after the change. The argument order in the constructor is also still load-bearing, because case 1 reads first and third as composable contents and second as a handler. Only the types change here, never the order.

This cannot land alone. Every class in this family needs the same treatment: both ActionLambda classes, SwitchedLambda, PluginConfigurator, ActionDispatcher and PersonActionHandler switch to Function1 or Function2. CurriculumMappingViewModel.saveMapping should take a Function1. SearchBarState.onSearchTextChanged and the Kotlin PagingTask and LoadPageCoroutine should use Function1 and drop the old imports. Any remaining importers of the old interfaces under their various package names still need a search, so nothing is left implementing a type that callers no longer cast to.

For tests, I want to construct ContentLambda with real Function2 and Function3 instances for each caseIndex and invoke it under a composition. That pins down that no ClassCastException occurs, especially in the case that builds the three-element children list. A test passing a ContentLambda where a plain Kotlin (Any?, Any?) -> Any? is expected would confirm the interop goal.